Toast calls across the app pass their duration as a bare 0 or 1. A reader has to know that 0 means short and 1 means long, and explanatory comments have been added here and there to make up for it. I want every toast to state its duration by its named constant, so the intent is obvious without those comments. Behaviour should not change.

In ActivityRunnable, three branches build toasts with literal durations. The cropped-image failure in MainActivity's case passes 1, with a comment explaining that 1 is Toast.LENGTH_LONG. The two "Video Not Supported." toasts for FullViewPagerAdapter and PostMediaAdapter pass 0 with no comment at all. The meaning depends on whoever reads it knowing the framework's values. The same pattern turns up in many other runnables and listeners, and some have comments restating the mapping.

The simplest fix is to swap each literal for Toast.LENGTH_SHORT or Toast.LENGTH_LONG, keeping 0 as short and 1 as long so every message shows for exactly as long as before. A shared helper would also hide the numbers, but it would add indirection for what is only a readability problem. Once the literal is named, the comment saying what 1 means is redundant, so I delete it. Where a comment says something beyond the mapping, such as contrasting long with short, I reword it rather than drop it. Other files with the same pattern should get the same treatment, and a search for makeText calls with bare numbers will confirm none are left. There is little to test beyond checking that each duration matches its old literal.